The countdown in TaskRunnable2's polling branch refers to PollingViewModel.countdownData through an unclear type name, z_2, and posts to it with a terse method, i. A reader cannot tell that this is LiveData being posted to. The code should read as ordinary lifecycle code, matching how the chat code is being cleaned up.

The default branch takes countdownData from PollingViewModel as a z_2 and calls i with the first element of the remaining array. It then cancels PollingViewModel.pollTask once that value is at or below zero. Judging from the comment and the chat handler, z_2 is MutableLiveData and i is its background-thread post. I am changing the import, the local's type and the call to MutableLiveData and postValue. Nothing else in the branch changes: the count is posted before the zero check, and cancel(false) still fires at zero.

The same rename is happening in ChatResultHandler, where d becomes getValue. Doing it here too keeps the two call sites consistent. I still need to check that PollingViewModel.countdownData and the other view models actually declare MutableLiveData, or this will not compile. I also need to confirm that i was the posting method and not setValue, because those differ in which thread they run on. A test should pin down the order: posting 3 leaves 2 stored, and at 0 the task posts 0, cancels polling and leaves -1 stored.